On today's meal plan screen, the activity's loading indicator sometimes never goes away. It sticks after a failed request, or when the meal summary comes back empty. The screen then looks stuck even though loading has finished. The indicator should always clear when loading ends, whether it succeeds or not.

In this fragment, the callbacks that end a load only turn off the pull-to-refresh spinner, via swipeRefresh.setRefreshing(false). The activity-level progress, which the activity probably shows when the initial load starts, is never dismissed on the two failure paths. Those paths are around lines 126 and 265, and each already calls setRefreshing(false). There is also a gap in the summary callback. When summary or webService is null, it skips getMealPlan, so no later callback fires and both indicators stay up.

I'll call activity.hideProgress() next to each existing setRefreshing(false) in the failure handlers. I'll also add an else branch to the summary check that clears both swipeRefresh and the activity progress. I'm keeping the fix local to these end points rather than changing how progress is started, so the success path stays as it is. I still need to check that hideProgress is safe to call when no progress is showing. I also need to check that activity can't be null when these runnables run.

A test should cover three cases: a failing summary request, a failing meal plan request, and a summary response with a null summary. After each one, both the refresh spinner and the activity progress should be hidden.